In the contacts tab fragment, the code that uploads the tab-visit statistic holds the item in a local list named `l`, which is easily misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

When the tab stops being visible, the method builds a StaffStatisticItem with formStatisticItem, passing "contactspage", "click_contactspage_tab", "-1", join time, out time and the duration. It wraps that item in an ArrayList named `l`, calls StaffPlatformStatistic.uploadStatistics with that list and true, and then resets joinTime to 0. The single-letter name looks like the digit 1 in many fonts and does not say what the list contains. I am naming it `items` because it matches the List<StaffStatisticItem> type and the plural upload call. I considered inlining the list with a singleton or Arrays.asList helper, but that could change whether the list can be modified. The upload method might depend on a mutable list, and I would have to check that. A plain rename has no such risk.

The variable is local to this method, so no other code has to change. The arguments, the upload call and the joinTime reset stay exactly as they are. Nothing here needs a new test. At most, an existing test of the statistic upload should still see one item with the same fields, and joinTime should still be 0 afterwards.